In DeviceFragment, every handler and helper that receives a live view calls its parameter or local variable `a`. This covers onItemOpen, onItemClose, onItemSelect, showNodeLostDialog and the swipe-menu click path. The name says nothing about what the value is. That makes the rename dialog, the delete confirmation and the navigation into the live screen harder to read and review. Other classes may be changing in the same effort. The wanted result is that these methods use a descriptive name for the LiveViewInfo they handle. Behaviour must stay exactly as it is now.

Today DeviceFragment handles live views through several entry points, each taking a LiveViewInfo named `a`. onItemOpen opens a rename dialog. Its onSure callback checks the new name with StringUtils.checkViewName against `a.getViewName()` and then calls livePresenter.modifyLiveView. onItemClose and showNodeLostDialog both end in livePresenter.deleteLiveView. onItemSelect checks the organize nodes. If none are left, or all of them are null, it shows the node-lost dialog. Otherwise it stops the SDK and routes to "/live/liveActivity" with the info as a serializable extra. The swipe-menu listener fetches the item at the binding adapter position into a local `a` and forwards it to onItemClose.

The problem is purely readability. A one-letter name hides the type's meaning, and it is captured inside anonymous dialog callbacks far from where it is declared. When reading `livePresenter.deleteLiveView(a)` inside onSure, you have to scroll up to learn what `a` is. I want the name to match the type, so I'll use `liveViewInfo` everywhere the value appears.

I could also pull the repeated getOrganizeNodes() calls into a local in onItemSelect, or fold the null-node loop into a helper. I'm deliberately not doing that here. Any restructuring turns a rename that is easy to review into a behavioural change, and the point is to keep the logic identical. The checks stay as they are: the null check, the length check, the scan for a non-null node, and the else branch to showNodeLostDialog.

Edge cases come down to Java capture rules. The anonymous dialog listeners capture the parameter. Renaming it keeps it effectively final, so the captures still compile. I need to make sure no field or other local in DeviceFragment is already called `liveViewInfo`. Otherwise the parameter would shadow it, and one of the inner classes might end up reading something I didn't intend. The swipe listener's local sits in its own lambda or anonymous scope. Renaming it there shouldn't collide with the onItemClose parameter, but I'll confirm it compiles. The serializable key string "ARouter_key_live_view_info" is unchanged, so the receiving activity is unaffected.

The methods annotated @Override come from an interface, probably the adapter's item callback. Parameter names don't take part in overriding, so the interface needn't change for this to compile. If it also uses `a`, I'd rename it there for consistency, which probably accounts for other files moving alongside this one. Callers of showNodeLostDialog pass values by position and are unaffected.

No new tests are really needed. Existing behaviour should be pinned by whatever covers these paths. That means onItemSelect with null or empty nodes shows the lost dialog, and with at least one non-null node it navigates. Confirming in onItemClose deletes through the presenter, and an invalid rename name is rejected before modifyLiveView. A clean compile plus those checks passing unchanged is the evidence I want.